The patrol screen that "开始巡河" opens does not build against the libraries the project actually uses. It refers to a map fragment class, an event annotation, event and river-map classes, a dialog listener package, a colour helper and dialog setters that the project does not provide. Because of this the patrol flow cannot run at all. The screen should compile and work end to end: it shows the distance walked and the elapsed time, holds back a finish that comes before `signin_min_inspect_time`, and sends the patrol with its track when the user picks "上报".

As written, the screen builds on a set of names that don't resolve. It takes its map from a `TextureSupportMapFragment` through the support fragment manager. It subscribes with `@EventSubscribe`, imports `EventMessage` and `RiverMap` from `app.config` and `app.map`, and reads `riverMap.routeJson`. It configures `ConfirmDialog` through `setButtonTexts` and `setListeners`, and starts `LocationService` through `ColorCompat.startServiceCompat`. What the project actually provides is `TextureMapView`, greenrobot's `@Subscribe`, `event.EventMessage`, `model.RiverMap` with its `map` field, `app.dialog.listener.OnDialogButtonClickListener`, and `setButtonText` / `setOnButtonClickListener` on the dialog. So the fix is to point each use at the real API, not to build shims that reproduce the missing names.

The map is the part that changes behaviour, not just imports. A `TextureMapView` is a plain view, so `findViewById(R.id.mapFragment)` returns it directly and every `mapFragment.getView()` becomes `mapFragment` itself. That covers the sites that read and write the map's layout params: the pinning in the post-layout runnable, the growth by `bottomOffset` when the panel expands, and the shrink when it collapses. I keep the field name to limit churn. The pairing of expand and collapse described in the comments stays intact, because each runnable still adds or subtracts `bottomOffset` from the current measured height.

A bare view has no fragment lifecycle, so I call `mapFragment.onCreate(null)` before `getMap()`. The view also needs `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` forwarded. I still need to check whether `BaseAMapActivity` or some other part of this activity already does that. The layout must also declare a `TextureMapView` under `R.id.mapFragment` instead of a fragment tag. That is another file that has to change along with this one.

For the service, `ContextCompat.startForegroundService` starts it as a foreground service on newer platforms and falls back to `startService` on older ones. That only holds up if `LocationService` promotes itself to the foreground soon after starting, which I need to confirm. The stop path still posts `MSG_STOP_LOCATION` through `EventMessage.post`.

The "上报" button currently calls `presenter.uploadInspect`, which `InspectPresenter2` doesn't offer. The presenter's entry point for sending a stored local patrol by id is probably `startInspect`, and I'll pass it the same `local_river_inspect_id` extra. I need to read what it does to be sure it uploads the track and ends the screen, not just starts a new patrol. The route drawing keeps using only the first inner array of the JSON, now read from `riverMap.map`.

A Robolectric test should drive the whole flow against the local server. It starts a patrol, opens the screen, and walks the location service through a few points. It then waits for the distance view to read "0.17" and for the timer to leave "00:00:00". With `signin_min_inspect_time` at 600, pausing and finishing must show `minTimeDialog` with the "没有达到最低要求的10分钟" text. Pressing "继续巡查" must leave `saveDialog` null and let the timer keep running. With the minimum at 1, finishing must show `saveDialog`. Pressing its second button must finish the screen, and the server must have received the patrol with its track.